Headers in the bookmark list appear only at rows 0 and 7, which works only when exactly six bookmarks sit between two headers. With any other number of bookmarks, header rows render as bookmarks and bookmarks render as headers. Headers should appear wherever header items are. Separately, loading a favicon from a file never releases the file handle.

Right now getItemViewType treats positions 0 and 7 as headers. That bakes in a layout of one header, six bookmarks and a second header, so any other count breaks it. The items list already carries enough to tell the two apart, since header entries probably have no bookmark url. So I'll decide the view type from items.get(position).getBookmarkUrl() being null, which follows the data instead of a fixed index. I still need to check that every header item has a null url and that no real bookmark can have one, or it would render as a header. A test should cover lists with a different number of bookmarks between headers and make sure each header row gets type 1.

In the favicon branch, a FileInputStream is opened and passed to BitmapFactory.decodeStream, but it is never closed. Once the bitmap is decoded, I'll close it inside a null check, because fis stays null when the FileNotFoundException is caught. I'll catch the IOException from close and print its stack trace, the same way the existing catch does.